The integration tests each carry their own copy of two routines. One waits for an SQL query to return the expected rows. The other lets async writes settle and then checks that no plug-in code logged an ERROR. GlowTest and MenusTest borrow these routines from StorageMenuTest. ExpTest and AdminTest keep private copies with slightly different signatures.

I want one shared version of each, available from the test server itself, so every test calls them the same way. This keeps the behaviour consistent and stops tests from depending on one another. Writing a new test should then need no copy-paste.

Right now GlowTest statically imports awaitSql and assertNoError from StorageMenuTest. awaitSql takes the server, a query and a List<String> of expected rows, so every call wraps a single row in List.of. ExpTest and AdminTest each define a private awaitRows with varargs rows. It calls tick(1) up to 200 times until s.sql(query) equals the rows, then runs assertEquals with the query as the message. AdminTest also has a private settle helper that calls s.settle() and then asserts that no output line starts with "ERROR", printing the whole output on failure. ExpTest calls s.settle() and then runs its own assertFalse on the output inline. So the same idea exists in three or four shapes, and GlowTest's compilation depends on another test class's internals.

The natural home is the test server object, since every test already holds it as s. I'll give it an awaitSql(query, String... rows) method and an assertNoErrors() method. With varargs, single-row checks like the glow/color ones become plain strings, and multi-row checks like the member listing in ExpTest pass each row as its own argument. I could instead keep the helpers in StorageMenuTest and have everyone import them. That still couples unrelated tests to one test class, and it leaves the List.of clutter in place.

The new awaitSql should keep the old semantics: poll with ticks up to the same bound, compare the full ordered row list, and fail with the query named. Row order matters because the comparison is a list equality, which is why the member query keeps its order by clause. Null columns appear in expected values such as "1|null", so the rendering through s.sql must not change. assertNoErrors has to settle first, so that late async writes that throw are still caught. That is the step ExpTest's s.settle() call relied on.

Beyond GlowTest, I need to switch MenusTest, ExpTest, AdminTest and probably the remaining callers of StorageMenuTest's helpers. I also need to delete the private awaitRows and settle copies, plus any imports left unused, like assertEquals in ExpTest. StorageMenuTest's own helpers probably go or delegate, which still needs a look. The test that matters is the existing suite itself. The glow tests must still observe glow flipping between 1 and 0 and the colour values landing in clans and clan_members. A deliberately wrong expected row should fail with the query in the message rather than hang.